The documents and helper code does not build cleanly. Null-argument checks and equality checks call an unclear helper class, b.i.b.t, instead of the Kotlin runtime's standard checks. Callers also use Recording and StorageFolder method names that do not match the declarations. It should compile against the Kotlin standard library without changing any behaviour.

Today DocData's constructor rejects a null docId or name through t.d. Its equals compares docId and name through t.a, then compares size and the other fields directly. The class b.i.b.t has an unclear name, and the same helper turns up across the package, for example in Recording and DocumentStorageFolder. Its behaviour is the ordinary Kotlin parameter null check and null-tolerant equality. So I switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the empty message strings and the (Object) casts, so semantics stay identical, including null handling in areEqual.

I am not writing hand-rolled Objects.equals calls or requireNonNull. That would change the exception type thrown on a null argument, and it would drift from the rest of the package. Sibling files need the same import swap, plus the getName, listFiles and createFile renames, so that StorageFolderManager lines up. A test should pin down that a null docId still throws, and that equals still distinguishes documents that differ only in size or timestamp.